The soundbar's product-info country string is stored in a field named `category`. That name hides its meaning. Every China check for Chromecast, the movie guides and the assistant-terms flow reads `device.category`, and comments have to explain that "category" really means country. This invites misuse: someone could put a real category value there and silently break the China gating. The field should be named for what it holds, and every reader and writer should use the clearer name. Behaviour should stay exactly the same.

Right now `ProductInfoResponse` writes `getScountry()` into `SoundbarDevice.category`. The comments on both the field and the handler admit the field holds the country. Every consumer passes that field to `DeviceInfo.isChina`. In this presenter that covers three things: the Chromecast built-in item (with radio mode 1, not `castDisabled`, and the promotion preference true), the Korean-locale S95Q movie guide, and the SC9S guide when `hasMovieGuideCache()` holds. The same pattern appears in `WifiSettingsPresenter`, `WiFiAppSettingsPresenter` and `DevicePresenter`. The problem is only the name. `isChina` gets a country string under a misleading label.

I'll rename the field to `country` rather than add an accessor or keep `category` as an alias. Two fields would let writers and readers drift apart, and an alias keeps the bad name alive. A plain rename makes the compiler find every use. That covers the response handler's assignment and log line, the four presenters, and the comments that said "category" to mean country. I still need a project-wide search for other reads of `category` on `SoundbarDevice`, including reflection, serialization or persisted state keyed by field name. Those might not fail at compile time, and I haven't confirmed whether any exist.

No conditions change. The same `isChina` call gets the same string, so a null country (no scountry in the response) behaves as before. A test should set the country through the product-info handling and check two cases. With a China value, the Chromecast and movie-guide items are left out of the home list, and `DevicePresenter` skips the assistant flow. With a non-China value, they appear.